The home screen offers no working start-page path to a device's historical data. A user should be able to tap the history shortcut ("History imformation", shortcut 40) on the home screen, choose a device from the device tree, for example the breaker "BRK-1 incoming", and see that device's active power for the day. This matters because operators check a breaker's history often. The end-to-end home tests must cover this path. They must also still reach the fee and charger list and the main wiring diagram, which now sit further along the shortcut pages.

The home reports tests start a logged-in app and drive it with scripted steps. They tap shortcuts by label and page through the shortcut pager with next:vp_shortcut_entry. The fee search test pages once to find "Home shortcut charger list". The analysis test in the sibling class taps "Home main wiring diagram" right after btn_pos, without paging. Once the history entry is on the home screen, the shortcut order changes. The charger list probably moves to the third page and the wiring diagram to the second. Those scripts would then tap a label that is not on screen.

I add a test for shortcut 40. It taps "History imformation", opens the device picker with dev_pick_btn and expands two tree levels with iv_tree_state and iv_tree_state#2. It then taps "BRK-1 incoming". I use the label exactly as the app shows it, misspelling included, because the script matches on visible text. The test asserts that the top activity is DataQueryActivity. It then asserts that the stand's value "3300.000" appears soon and the breaker name is still shown. The value check confirms that the day's active power for the picked breaker loaded, not just that an empty screen opened. The waits give the tree and the query time to load. showsSoon covers the data arriving late.

For the moved shortcuts, I considered changing the shortcut order so the old scripts keep working. But the order is what users see, so I update the scripts instead. I add one more next:vp_shortcut_entry to the fee search. I add one to the wiring diagram test in HomeAnalysisJobsTest, which must change in the same step. I should still check the other tests that reach home shortcuts by paging, since any of them may now be off by a page.